The pedometer screen's code has small readability problems that make it harder to maintain. A local variable is read from the step counter when counting stops but never used. The record saved to the database is held in a variable with a one-letter name. Already-built strings are wrapped in template literals before going into text views. A log call converts its tag to a string for no reason. All of this should be tidied up without changing what users see or what gets stored.

In the stop branch of the start/stop handler, the activity reads binding.steps.text into a local var named steps and then calls saveSteps(). That local is never used. saveSteps() reads the same text view itself, so the line can simply go. Inside saveSteps(), the EntityClass instance is called e. The name reads poorly, and the same file uses e for the caught exception in the start-counting path, so I'll call it entity. The IO-dispatcher launch and the insertAllData call stay as they are.

In the statistics update, avgHeartrate, cadence and cals are already Strings built with String.format and concatenation. Wrapping them again as "$avgHeartrate" only makes an identical copy, so I'll assign them to heartrateshow, averageshowtxt and caloriesshow directly. In the catch block, Log.e(TAG.toString(), ...) calls toString() on the tag for no reason. I expect TAG is already a String, but I should check its declaration before dropping the call. I'm leaving the e.message!! as it is, because changing how null messages are handled is a behaviour change and belongs in a separate task.

The same naming cleanup is happening in other activities as well: renames such as inputStream, imageId, videoId and maxSpeed, plus dropping throwaway locals. Nothing here changes behaviour, so a test only has to confirm that nothing changed. After stopping, the saved row's step value should still equal the text in the steps view. The heart-rate, cadence and calories views should still show the same formatted strings with their "bpms", "/min" and "%" suffixes.